With the Guopan channel, a payment that fails because login fails, or because a required product field is missing, leaves the framework thinking a payment is still running, so every later payment is refused. Separately, on devices whose default locale uses a decimal comma, such as German, every payment fails at the SDK step. Both failures should end cleanly, and prices must work in any locale.

The framework's front, RSDKIAP.payForProduct, refuses to start a payment while an earlier one has not ended. In IAPOnlineGuopan, two early exits report a result but never tell RSDKIAP that the payment is over: the login onFailed callback inside the pay flow, and the "something is null" check on the product fields. I will call RSDKIAP.getInstance().resetPayState() right after payResult on both paths. The other failure paths (network, init, order, payInSDK) probably already end the pay state somewhere, but I still need to confirm that. A test should drive each failing step through RSDKIAP.payForProduct and assert that every call is accepted, starting with a forced login failure. The shared test setup also has to reset the pay state so tests do not leak into each other.

The price is formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 12 becomes "12,00", and Float.parseFloat in payInSDK rejects that. Rather than making the parse locale-aware, I will pin the format to DecimalFormatSymbols for Locale.US, so the string always uses a point, and update the comment to match. A test should switch the default locale to German, pay, and check that the SDK receives 12.0 as the item price, then restore the locale.